The method that builds and caches the per-host TLS context wraps the system trust manager in a custom one, but its captured locals are named `a`, `b` and `e`. Inside the anonymous trust manager, `b` is the system trust manager and `e` is the hostname-aware extensions object, which readers easily confuse with an exception variable. This makes the certificate-checking branches hard to follow and review. The variables should have names that say what they hold, and certificate checking, fallback and caching should behave exactly as they do now. The same kind of cleanup is happening elsewhere in the codebase.

Today the method returns a cached `SSLContext` from `CTXS` for `expectedHost` when one exists. Otherwise it gets the default `TrustManagerFactory` algorithm into a local `a`, initialises the factory with a null `KeyStore` so it uses the system trust store, and picks out the `X509TrustManager`. It then tries to build `X509TrustManagerExtensions`, leaving that null if construction throws. It copies both into the finals `b` and `e` so the anonymous `X509TrustManager` can capture them. In `checkServerTrusted`, a non-null `e` means the hostname-aware `checkServerTrusted(chain, authType, expectedHost)` runs and its returned chain is used for pin checks. Otherwise `b.checkServerTrusted` runs and the presented chain, or an empty list, is used. After that, the leaf SAN check against `expectedHost` runs on either path.

The problem is only readability. `e` in particular looks like a caught exception, which is misleading in a method that already has a `catch (Throwable ignore)` just above. I'll rename `b` to `systemTm` and `e` to `systemExt`, and update every use: the client check, both server-check branches and `getAcceptedIssuers`. The `a` local is used only once, so I'll inline it into `getInstance` and not give it a name. I'm keeping the copy-to-final pattern and not making `base`/`ext` themselves final. They get reassigned in the loop and in the try block, so the anonymous class needs separate effectively-final captures.

Nothing about the logic changes: the null check on the extensions, the fallback branch, the SAN check and the caching all stay as they are. Any existing tests for pinning and hostname checking should pass unchanged. A useful test would confirm that the extensions path is taken when the extensions object is available, and that the plain system check with the presented chain is used when it is not.